In FeedWithdrawFragment, several small handlers store a value in a temporary local variable and use it only once on the next line; one of these is even declared as a mutable var. This adds noise to simple code. Tidy these spots so each reads as one direct expression, with no change in behaviour.

Three places do the same thing. The submitEvent observer copies mViewModel.selectedItem into bean and then calls submitWithdraw(bean!!). The redEvent observer puts it?.hongbaoMoney ?: "0.0" into a var named money, which is never reassigned, and passes it to showRedResultDialog. showDialog copies instance into fragment and then calls fragment?.show(fragmentManager, TAG). None of these locals adds meaning, and the var suggests mutation that never happens. I will inline each one at its only point of use.

Behaviour must stay the same. The !! still throws if selectedItem is null. The null fallback to "0.0" and its comment stay as they are. instance is read once either way, so the safe call works as before, and the early return when fragmentManager is null still runs first. Nothing outside this file needs to change. Existing tests should still pass, and it is worth checking that a redEvent with null gives "0.0".